In PldPullDownViewPager, the private helper that records the pull/drag scroll state is called setScrollState. That generic name is easy to mistake for a framework or parent-class method of the same name, and may clash with one. Give it a distinct name that clearly marks it as this pager's own pull-scroll state handling. Behaviour must not change.

The private setScrollState(int) in PldPullDownViewPager updates mScrollState only when the value actually changes. Four places call it. The scroll-completion path sets 0 after the scroller settles. The intercept path sets 1 once primaryDiff exceeds mTouchSlop and secondaryDiff. The touch-move path sets 1 when dragging begins. The smooth-scroll path sets 2 before starting the scroller. The trouble is the name. setScrollState is generic, and a parent class (probably a ViewPager-like base) may declare a method with that signature. That would make a private declaration here a visibility clash, or at least make it unclear which method a call reaches.

I'd rather rename the helper than change its visibility or annotate it as an override. Its job is this pager's own pull state, and it should not hook into whatever a superclass does. setPullScrollState says that, so I'll rename the declaration and all four call sites in one pass. The guarded body and the values 0, 1 and 2 stay exactly as they are. No other file should refer to a private method, though a quick search for string or reflective references is still worth doing. A test should pin the transitions: idle to dragging past the touch slop, settling during a smooth scroll, and back to idle when the scroller finishes.